Every Robolectric job test repeats the same scaffolding: the runner annotation, a harness field, a setup that builds an AppHarness and a teardown that stops it. In VideoWifiRuleTest the harness is even created inside the test method, so it drifts from the others. The job tests should share one common base for this so that each test holds only its job and none of them can forget to stop the harness.

Right now VideoWifiRuleTest runs under RobolectricTestRunner and keeps a private AppHarness field. Its @After calls harness.stop(). It has no @Before, so the test method videoOverMobileNeedsWifiOnThisModel creates the harness on its first line. SignInTest, StartTest, PushTest, SignOutTest and the job tests do the same thing with a @Before instead. That boilerplate is copied in every class. I want one abstract base class, AppJobTest, that carries the runner, a harness field subclasses can read, a @Before that creates it and an @After that stops it. Each test then only extends it. I prefer a base class to a JUnit rule here because the tests already use the bare name harness everywhere, so the bodies can stay as they are.

In this file I drop the runner, After and RunWith imports, the field and the teardown, and I remove the line in the test that creates the harness, because the base now does that. One point needs care. ShadowBuild.setProduct("edison_att_us") still runs after the harness is built, as it did before. Before, the harness was constructed and product was set right after anyway, so the order looks the same, but I should confirm nothing in the AppHarness constructor reads the product. The static network helper takes the harness as a parameter and stays as it is. The test should still refuse video on a mobile network and play it once on Wi-Fi.